The device-control facade's session handling (`sessionManageV2`) reads the previous round's dialog states from the request contexts. It holds them as the core `DialogState` type, but what it receives and hands to the spec-to-core conversion are the API's spec dialog states. The types do not line up. Follow-ups such as "再大一点" need last round's state, so this must compile and convert correctly.

In `sessionManageV2`, `opDialogStates` is declared as an `Optional<List<com.xiaomi.ai.dialog.common.DialogState>>`. When it is present and its list is non-empty, its list is passed to `DialogStateUtil.specToCore`, and the result goes into `coreDialogStates`. The method name says it expects spec states. The values come from the request contexts, probably as the spec type that lives under `com.xiaomi.ai.api.intent`. So the variable carries the core type at the point where the spec type belongs. The core `DialogState` type is still right for `coreDialogStates` and for the method's return, so only the input side changes.

I'll import the `dialog` holder from `com.xiaomi.ai.api.intent` and write `dialog.DialogState` for both the Optional and the local list. I prefer this to spelling out another fully qualified name, because it stays short and sits clearly apart from the core `DialogState` already imported. The lowercase holder name is unusual, but the import keeps it readable. I still need to check that whatever fills `opDialogStates` from the contexts yields this spec type.

A test should pin down three cases. First, a request carrying a non-empty dialog-state context gives a converted core state. Second, an empty list takes the else branch. Third, a request without contexts falls through to the null result noted in the comment.